The credentials picker opened from the group SSH section's key row sometimes marks the wrong row. Identities and SSH keys come from separate tables, so their local ids can be the same. When a vault identity and the chosen key share an id, the identity can show as selected instead of the key. The picker should mark only the credential that is actually chosen, whichever kind it is.

Today the picker builds one list: visible identities as Item.Identity, then SSH keys as Item.Key. It marks the selected row with items.indexOfFirst matching only on it.id == selectedId. Identity ids and key ids come from different tables, so an identity with id 1 and a key with id 1 can both match. Identities come first in the list, so the identity wins. After picking "deploy key", the list then shows "ops" as marked, not the key. The bundle carries a bare id and the shared flag, so the picker cannot tell which kind of id it was given.

I'll add a boolean argument to newInstance, stored in the arguments Bundle so it is still there when the fragment is recreated. It defaults to false, so existing callers that pass an identity id keep working. The match then also requires that the item's kind agrees: it is Item.Key must equal the flag. SshConfigEditorView.showKeyPicker passes selectsKey = true. Other callers of newInstance still need a look to confirm that each one passes an identity id. The test should insert an identity and a key that share local id 1, pick the key, reopen the picker, and assert that only "deploy key" is marked selected.